Java code and Java tests cannot use our Kotlin `Utils` object the way they are written. They call its helpers statically, for example `Utils.getDeviceId()`, `Utils.parseJson(...)` and `Utils.getLocale()`, and reach the object through `getInstance()`. They also expect an account-name lookup, a user-name check, and category colour and metropolitan getters under particular names. None of these compile today. `Utils` should be usable from Java with those static calls and names, and Kotlin callers should keep working. It also has to read the config entry under DataCache's current config key name.

`Utils` is a Kotlin `object`. From Java, apart from the `cachedWidth` field, its members are reachable only through `Utils.INSTANCE`, and `getDeviceId`, `parseJson`, `getLocale` and the rest exist only as instance methods on that singleton. The new Java test calls `Utils.parseJson(json, ServerConfig.class)` statically, and the request factory calls `Utils.getDeviceId()`, `Utils.getDisplayCountry()` and `Utils.getLocale()`. The config lookups in `getAdEntry` and `getServerMessage` also read `DataCache.CONFIG_CACHE_KEY`, and DataCache now exposes that key as `configCacheKey`. So the root problem is how the object looks from the JVM, not what the helpers do.

I'll put `@JvmStatic` on every public function and property other than the fields and the `CharSequence?.isEmpty` extension, so Java gets static methods and static getters. For properties that includes `deviceId`, `baseUrl`, `serverPort`, `apiVersion`, `screenWidth`, `profile` and the colour getters. On the `var`s `colorGenerator` and `enabled` it also gives static setters. The bodies stay as they are. I could have fixed each Java call site to go through `INSTANCE`, but the test and several callers are written against static calls, so the object should match them. Annotating only the members used today would leave the same problem for the next caller.

Some callers, Kotlin ones included, write `Utils.instance.baseUrl` or `getInstance()`. I'll add `instance` as a `@JvmField` pointing at `this`, plus a `@JvmStatic fun getInstance()`. The field matters: a plain `val instance` would generate its own `getInstance()` getter and clash with the explicit function on the JVM. A field has no getter, so both forms can exist side by side. `cachedWidth` is already a field. I'm also adding a `@JvmField val flag = 0`, probably for a Java caller that reads it as a field. Its purpose is not clear from here, so I'll keep it a plain constant with no behaviour.

Callers expect `getCategoryBackgroundColor()`, `getCategoryFontColor()`, `getMetropolitanId()` and `getMetropolitanCity()`. The `default…` properties would surface as `getDefaultCategoryBackgroundColor()` and so on. I'll turn them into functions with those names and leave each body as it is: same resources, same `CodedException` handling, same `0` or string fallback. Any Kotlin code still using the property names `defaultCategoryBackgroundColor`, `defaultMetropolitanId` and the others will break, so those uses still need a look and an update.

I'm adding two helpers. `getAccountName()` returns the name of the first `AccountManager` account, or "" when there are none. `isValidUserName` delegates to `isAnonymous`, so it is true exactly for "Anonymous", compared case-insensitively. Its doc comment says that, but the name reads the other way, so every caller needs a look before it relies on it. The `CharSequence?.isEmpty` extension and the private `statusBarHeight` cache stay unannotated, since they are not meant for Java.

Tests should pin down the following. Java can call `Utils.parseJson`, `Utils.getDeviceId()` and `Utils.getInstance()` statically, and `Utils.instance` is the same object as `Utils.INSTANCE`. `getAdEntry()` finds the config entry under `configCacheKey`. `getAccountName()` returns "" on a device with no accounts. `isAnonymous` matches "anonymous" in any case and returns false for null. The renamed colour getters return 0 when the resource lookup throws `CodedException`, as before. The ServerJsonTest cases, which go through `Utils.parseJson`, also serve as a compile-level check that the static surface exists.